The streaming quote client shares its key-to-symbol map between the code that posts symbol preferences and the code that reads incoming quotes. Right now the map is cleared and refilled while another thread may be looking up keys in it. That can lose quotes or corrupt the map. Access to the map needs to be coordinated across threads so lookups always see a consistent map.

When preferences are posted, `symbolsByKey` is cleared and then refilled. The refill goes through `addSymbolParam`, which puts each `quoteUrl` in as the key for its Symbol. Meanwhile the quote-processing loop calls `symbolsByKey.get(symbolKey)` for each incoming JSON entry. That loop probably runs on a different thread, since it reads streamed responses. The map is touched with no synchronization, so a get can run during a clear or a put. With an ordinary hash map that can return wrong results, and in the worst case it can damage the internal structure. I'll use the map itself as the lock for the clear-and-rebuild loop, for the put in `addSymbolParam`, and for the get in the reader.

I hold the lock across the whole rebuild loop, not just the clear. A reader then never sees a half-empty map mid-rebuild: it sees either the old set or the complete new one. The nested lock taken inside `addSymbolParam` is reentrant, so it is harmless. I keep the reader's critical section to the lookup alone, so `updateSymbolFromJson` does not run while the lock is held. A concurrent map would make single calls safe, but it would not make clear-plus-refill atomic. I should still check whether other code reads `symbolsByKey` and needs the same lock. A test should run lookups concurrently with repeated rebuilds and assert there are no exceptions and no lookup misses for keys present in both sets.